Several local variables in the login-token service carry names that say nothing about what they hold. There is `keys` for the Redis set of all of a user's tokens, `sis` for a set-membership result, and `key1` for the hash that records each user's latest token. The same kind of naming shows up across the member module too, with things like `bySesultStr`, `modileId` and `SignStr`. This makes the token bookkeeping hard to follow and easy to misread. Rename these locals so they describe their contents, without changing any behaviour.

In the token-creation path, the service builds two Redis keys. `key` is the tenant-prefixed `LOGIN_TOKENS` hash, which maps a uid to that user's newest token. `keys` is the tenant-prefixed `ALL_USER_TOKEN` plus uid, a set holding every token the user has. The names `key` and `keys` look like a single value and a collection of it, but they are two unrelated structures. That matters because the expire call applies to `keys` only, and the comment there says the hash gets no TTL. A reader could easily think the hash is being expired.

I'll rename `keys` to `allTokenKey` so the set is clearly the user's full token collection. I'm leaving `key` alone in this method, since it stays paired with the `opsForHash().put`. In the validation path, `sis` holds the Boolean from `opsForSet().isMember(key, token)`, so `isMember` states exactly what the `if (!…)` branch tests. Further down, `key1` is built from the same `tenantid + LOGIN_TOKENS` expression as the earlier hash key. Calling it `latestTokenKey` matches the comment about removing the latest-token entry only when it equals this token.

Renaming is the whole change, and I'm not touching any logic. The negation on a possibly-null Boolean stays as it is, and so does the null-uid query behaviour and the set-wide TTL extension noted in the comments. Every new name must stay local and must not shadow a field or an existing `key` in the same scope. `latestTokenKey` sits inside the branch alongside the outer `key`, so both are distinct identifiers.

The same cleanup runs through other member-module classes. Examples are `MEMBERSETTING_REDIS_KEY` as a local that shadows the constant's name, `SignStr`, `byParameter`/`bySesultStr`, `qrCodeNewUtil`, `modileId`, `newMd5PassWord` and `DirectoryPrefix`. The `qrCodeNewUtil` field is `@Autowired` by type, so renaming it should not affect injection, though that is worth a check. Tests don't need new assertions. Compiling and running the existing token-issue and token-validate tests should confirm identical Redis keys, TTL handling and failure messages.